Several local variable names in the post list fragment misdescribe what they hold. The id returned by a wall task is called `since`, although it is only the task's id and may not contain any "since=" marker. The flags that track whether a pinned or unpinned post was located are called `itsTrue`. The first-page helper returns a flag called `isit`. Readers have to trace each use to work out what these names mean. The same kind of cleanup is happening in the team wall, forum, evaluation and filtering screens. All behaviour should stay exactly the same.

In the update handler for wall tasks, the id of the task comes from `task.getmId()` and is stored in a local called `since`. It is then passed, together with the posted data from `getmDataToPost()`, to `isItTheFirstPage`. That helper only treats the request as the first page when neither string contains "since=". So the value is the task's id, and "since" is at most something it might contain. Calling the whole value `since` makes it look like a date. I'll rename it `taskId`. The comment above the call already explains the rule, so it can stay as it is.

`handleDataFromPinPost` and `handleDataFromUndoPinPost` each walk `mRecyclerWallAdapter.mListOfWallPosts.mItems.mPosts`. They look for the post whose `mId`, turned into a string, equals `idToFind`. When they hit it, they set `mIsPinned` and raise a boolean that stops the loop. That boolean is called `itsTrue`, which says nothing about what became true. In the undo path it also decides whether the post is taken out of the list and the map when `mWallContent` is `WALL_POST_CONTENT_PINED`. `found` says exactly that. It also matches the rename being made in the matching methods of the team wall fragment, where the flag was `find`.

Inside `isItTheFirstPage`, the local `isit` becomes `isFirstPage`. This is a separate local in a separate method from the `isFirstPage` in the update handler, so the two do not clash. I am keeping the method's name and both of its parameter names, `queriedString` and `dataPost`. The task is about unclear locals, and renaming the method itself would touch its callers with little gain. I also considered making the pin loops simpler by using a `break` or a for-each. That would change control flow in code whose only problem is naming. The undo path also needs the index afterwards for the removal. So I am only renaming.

Edge cases matter only in that nothing should move. The null checks in `isItTheFirstPage` stay the same: a null id or null posted data still counts as lacking "since=". The loops still stop at the first matching post. `indexOfSearchedPost` still defaults to 0 but is only used when the flag is set, so an unmatched id removes nothing. Each renamed local has to be replaced at every use within its own method. Otherwise the compiler would complain, or, worse, a stale name could be picked up from an outer scope. I'll check that no field called `found` or `taskId` exists in the class that these locals could shadow in a confusing way.

The rest of the cleanup happens in the sibling classes at the same time. The forum list's question id is currently called `postList`, and the evaluation update handler's locals are `obsApi`, `script` and `key`. None of those changes crosses into this file, since every rename is local. The only method signature involved is `onCheckedChange`, where just a parameter name changes, so callers are unaffected.

For testing, behaviour should be identical. `isItTheFirstPage` is worth pinning down for each of these cases: both inputs null, an id containing "since=", posted data containing "since=", and neither containing it. Pinning should flag only the first matching post. Unpinning while the pinned tab is shown should remove the post from both the adapter list and `mLinkedHashMapLisOfWallPost`. Unpinning in other views should only clear `mIsPinned`.